In PatchKaifuViewModel, the branches that post or delete a game server entry copy this.gameId into locals named str and str2. These names say nothing, which makes the call sites harder to read. The locals should have descriptive names, and behavior should stay exactly the same.

Right now the code that builds the observable takes one of two branches. In the post branch it builds a JSON RequestBody and calls apiService2.postGameServer(body, str, serverCalendarEntity.getId()). In the other branch it calls apiService22.deleteGameServer(str2, serverCalendarEntity2.getId()). Both str and str2 are only this.gameId read into a local, so the names hide what the argument is. I plan to call the local gameId in both branches. Each branch has its own block scope, so reusing the name does not clash. The local does shadow the field name, but it holds the same value, so there is no confusion. I could also drop the local and pass this.gameId directly. Keeping a named local is the smaller edit and keeps the existing pattern around the Intrinsics.checkNotNull calls.

This is purely a rename. The argument order, the null checks and the subscribe chain on Schedulers.io() and the main thread all stay as they are. Nothing outside these two blocks refers to these locals, so no other code needs to change. Existing tests that check which server id and game id reach postGameServer and deleteGameServer should still pass unchanged.